The string-building code in CreatureCell.description() is a long chain of StringBuilder and String.valueOf calls. It is hard to read and hard to change. It should produce exactly the same text using plain concatenation, matching the same cleanup in the creature profile and market item views.

Right now description() wraps super.description() in String.valueOf, feeds it to a new StringBuilder, and appends the literal pieces plus citizens, storedIncome, pathInUse and cachedAnimalCount one call at a time before calling toString(). The output is fine, but the chain makes it hard to see what the string looks like. Plain concatenation with + turns the bracketed field list into a single readable line. The compiler still builds the string for us, and values are converted the same way String.valueOf converts them.

The edge case is null. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a null super.description() or a null field still renders as before. Nothing else in this class needs to change. The related views get the same rewrite on their own. A test should pin the exact format of description(): the super text followed by "[citizens=...,storedIncome=...,pathInUse=...,cachedAnimalCount=...]", including when the super text is null.